For this pie chart variant, the fitted radius and the content width ignore the chart's horizontal offset setting and use a different value instead. The chart can then come out the wrong size or not fit its area. Both should follow the horizontal offset so the drawing fits its bounds.

Right now the radius comes from the smaller of a height limit and getWidth() divided by (2 + data.getScale()/2 + 2*percent/100). When percent is above 100, the height limit is scaled down by percent/100. computeContentWidth builds totalRadius from the same factor. The comment treats the middle term as a horizontal extent, since scale 0 and percent 50 give width/3. Feeding getScale() into that term is probably the wrong input: it isn't the value that sets horizontal spacing, so any chart where the two differ is sized wrong.

I'll use data.getOffsetX() in all three places: both radius branches and totalRadius. The fit and the reported width have to share one formula, or the content overruns or underfills its width. The comment still says "scale" and needs a look. A test should set the width, the height and the offset, then check radius and totalRadius in both the percent ≤ 100 and percent > 100 branches. It should also confirm that totalRadius never exceeds getWidth().